The generated greenDAO layer (the master, the session, the entity DAOs and our upgrade helper) calls the library through short, unclear names like `b_2`, `c_2`, `a`, `f` and `b.a`. These do not match greenDAO's published API. Other code, such as `AppDatabaseHelper`, is already written against the real `Database` type, so the pieces do not fit together and the database module cannot be trusted to build or upgrade correctly. The DAO code should use greenDAO's documented classes and methods throughout. Behaviour must stay the same: schema version 7, the same three tables, and the same create, drop and upgrade semantics.

Right now `DaoMaster` extends `b_2`. It takes its database as an `a` and wraps a raw `SQLiteDatabase` in `f`. It registers DAOs with `a(...)` and builds sessions from fields named `b` and `d`. Its `OpenHelper` extends `org.greenrobot.greendao.b.b` and overrides `a(a db)` and `a(a db, int, int)`. Nothing in these names says what they are. `AppDatabaseHelper` already imports `org.greenrobot.greendao.database.Database` and overrides the upgrade hook with that type. Against a parent whose hook is `a(a, int, int)`, that override cannot line up. The root cause is that the generated classes no longer speak the library's public vocabulary. The fix is to make them use it again, not to add adapters.

In `DaoMaster` I map each name to its documented counterpart. The base class becomes `AbstractDaoMaster`, and the database type becomes `Database`, with `StandardDatabase` wrapping the raw `SQLiteDatabase`. Registration goes through `registerDaoClass`, and the session factories read the inherited `db` and `daoConfigMap`. The helper base becomes `DatabaseOpenHelper` with `onCreate` and `onUpgrade`, and `newDevSession` opens through `getWritableDb()`. I considered keeping a thin layer that forwards the old short names, but that would keep two vocabularies alive and leave the helper's override fragile. Regenerating against the public API is what the code already expects elsewhere.

The two overrides `b()` and `b(IdentityScopeType)` returning `c_2` only forwarded to `newSession`. In the public base class, `newSession()` and `newSession(IdentityScopeType)` are probably the abstract methods themselves. Our versions return `DaoSession`, a subclass of `AbstractDaoSession`, so they should satisfy those methods covariantly, and the forwarding pair can go. That needs a quick check when compiling. If `newSession` is not actually abstract there, nothing breaks anyway, because callers already use `newSession`.

Behaviour has to stay put. `SCHEMA_VERSION` stays 7. `createAllTables` and `dropAllTables` keep the same three DAOs in the same order. `onUpgrade` still logs, drops with `ifExists` true so a partly built database does not fail, and then calls `onCreate`. `onCreate` still creates without the if-not-exists guard. One subtle point: `onUpgrade` calling `onCreate(db)` now reaches whatever `onCreate` a subclass defines, just as `a(db)` did before. `AppDatabaseHelper` replaces `onUpgrade` entirely, so for it the drop path is not taken and its migration runs instead. With the names aligned, that override should now actually take effect. This is the main practical gain, and the one I most want to confirm.

This file cannot move alone. `DaoSession` has to extend `AbstractDaoSession`, take a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and use `clone`, `initIdentityScope`, `registerDao` and `clearIdentityScope`. Each entity DAO needs a typed `AbstractDao<Entity, Long>` base, `DaoConfig`, `Database.execSQL` and the named hooks such as `isEntityUpdateable`. `AppDatabaseHelper` should call `MigrationHelper.migrate` instead of `b.a`. The build dependencies for greenDAO and the migration helper still need a look, to be sure the versions expose these names.

For tests, I want a fresh install through `DevOpenHelper` to create `collect_timu` and the other two tables with their index, and a session from `newSession()` to expose all three DAOs. Opening a version-6 database through `DevOpenHelper` should drop and recreate the tables. Opening it through `AppDatabaseHelper` should keep existing rows, which proves its `onUpgrade` is the one invoked. `newSession(IdentityScopeType.None)` should give a session whose `clear()` does not throw.